When a texture region is loaded again under a key that is already in the cache, the cache quietly swaps in the new region. The old region's texture stays loaded and is never released. Reloading the same key should free the texture it replaces, so repeated reloads stop piling up unused texture memory.

Today the load path in TextureRegionCache puts the new region into the regions map, or into tiledRegions for tiled regions, under the given key. A region already stored under that key is simply overwritten and forgotten. Its backing texture was probably loaded when it was made, and nothing else refers to it afterwards, so nothing unloads it. HashMap.put already returns the previous value, so I can pick up the replaced region where it happens, with no separate lookup first. When that value is non-null I get its texture through a() and call f() on it, which I take to be the unload call. Both maps need the same handling.

A null return means a first load, and it must stay a no-op. There is one edge case I need to check. If a caller reloads with the very same region object, or two regions share one texture, this would unload a texture that is still in use. I should look at how callers build regions. A test should show that reloading a key unloads the old texture and leaves the new one loaded, and that a first load unloads nothing.